Several static helper methods in SearchResultAct take parameters named with a leading capital letter: SimilarQuestionId, Keyword, Page, Loading and Searching. This breaks the usual Java convention that parameters and locals use lowerCamelCase. It makes the parameters read like types or constants, and it trips style checks. The parameters should follow the convention and match the fields they set, such as similarQuestionId, keyword, loading and searching. Behaviour must stay exactly the same: same values stored, same return values, same locking, same first-page handling.

The static helpers setSimilarQuestionId, setKeyword, loadQuestions, setLoading and setSearching each take a parameter whose name starts with an uppercase letter. Each one either assigns it to an activity field or passes it on. setLoading writes activity.loading inside a synchronized block on activity.lock. loadQuestions passes Page to questionService.matchQuestionsByPicture and later checks Page == 1, so the total count is taken only from the first page and then capped with Math.min at 10. There is no behavioural problem, only naming. A capitalised parameter looks like a class or constant at a glance, and Page in particular reads oddly inside a condition.

The fix is a plain rename to lowerCamelCase. In most of these methods the new parameter name equals the field name, such as keyword, searching, loading and similarQuestionId. I need to check that this causes no shadowing mistakes. Every assignment is written as activity.field = param, with the explicit receiver, and these are static methods with no implicit this. So activity.keyword = keyword stays unambiguous and stores the argument. That is why I keep the activity-qualified form rather than dropping the receiver. I also have to rename every use inside each body. In loadQuestions that means both the service call argument and the page == 1 check, or the method won't compile, or it would pick up something else named Page in scope. Parameter names are not part of the method signature in Java, so callers elsewhere need no changes. Javadoc that mentions the old names, if any, would need updating too.

No test should need to change. Existing tests for these helpers should still pass as they are. It would still be worth pinning down a few things: the setters return the value they store, setLoading still updates the flag under the lock, and loadQuestions only records resultCount when called with page 1, with the cap at 10.